The home page paging source currently loads a slug and records the visit, the same way the other browse pages do. It does not load the actual home page for a given family and page type. The home screens need their first page to come from the home page content for the bound family, page type and device. Loading an explicit slug should still work, and later pages should follow the loaded page's next slug.

Today HomePagePagingSource is a thin subclass of ContentPagingSource. Besides the entity-details use case and the list-state factory, it takes a BrowseStateCache, which it uses to load a slug and record the visit. Nothing in it knows about family or page type. The home view model is being moved to bind the source against its loaded content, data and refresh live data, with itself as externalAnnotations, plus familyType and pageType. That binding lives on PageContentViewModel in app.multicontent2. So I base the source on PageContentViewModel rather than adding family/page awareness to ContentPagingSource, which would drag home-specific behaviour into every browse page. The BrowseStateCache dependency goes away and HomePageContentUseCase takes its place. Whoever constructs this source, probably a DI module, still needs a look.

Two overrides carry the behaviour. fetchPage delegates to homePageContentUseCase.execute. Note that its argument order is family, device, page, which differs from fetchPage's family, page, device, so I must not swap those. requestContent treats an empty slug as "load the bound home page" and defers to super. A non-empty slug goes straight to fetchContent. A test should pin down that an empty slug on first load hits the use case with the bound enums. It should also check that a non-empty slug bypasses the use case, and that the next page uses the returned next slug.